The public field for the map storage directory is spelled `downloadPatch`, a misspelling of "path". The misspelling spreads into comments, locals and the save method name, which makes the code harder to read and search. The field and the code that uses it should say "path". Settings users already saved must still load.

`SettingsStore` exposes the map directory as a public `downloadPatch` string and has a `saveDownloadPatch()` method. Several callers read the field directly. In this fragment, `getMapDirectory` builds its `File` from `dataStore.downloadPatch`, and the javadoc above it repeats the typo. Other callers include the getting-started screen, the download service, `FileUtils`, the storage screen and the tests. I'm renaming the field to `downloadPath` and the method to `saveDownloadPath()`. Here that means updating the field access and the comment.

The persisted key string "downloadPatch" has to stay the same. It is what `getValue`, `hasKey`, `persistValue` and the migration query use. Renaming it would orphan the paths users already stored. So only Java identifiers and comments change, and no stored data does.

Any remaining references elsewhere in the project probably still need a look. The existing tests that build `File`s from the field need the same rename before they compile.